The lava bow spawns its lava arrow, but the arrow has no velocity. It just appears at the player and never flies in the direction they are facing. Firing the bow should launch the arrow forward along the player's aim, at a speed comparable to a normal bow shot.

Right now `use` constructs a `LavaArrowEntity` from the owner, which places it at the player, and passes it straight to `addFreshEntity`. Nothing sets its motion, so its delta movement stays at whatever the constructor leaves, and the arrow never travels toward the target. I want to keep the entity in a local, give it a velocity derived from the shooter's rotation, and only then add it to the world. `shootFromRotation` with the entity's `getXRot` and `getYRot` does this directly. I use a speed of 3 and zero inaccuracy so the result is deterministic, and a roll offset of 0. The alternative is to compute a look vector by hand and call `setDeltaMovement`, but that duplicates vanilla math. Ammo consumption stays as it is.

The test should set the player's yaw to 90, fire, and assert the arrow's delta movement is (-3, 0, 0) within a small epsilon. That pins both direction and speed, and also checks that `shootFromRotation` adds no random spread.